Logging calls across the app go through Logger3, but under many different method names. There are print, log, e, logError and printError, alongside the existing debug. Nobody can tell at a glance whether a call is debug or error output, or filter it consistently. Every call site, including those in ConnectionManager's user-signature and login flow, should use one debug-level and one error-level name. Logged messages should stay the same.

In ConnectionManager, every Logger3 call uses print. That covers the user-signature fetch callbacks (onSuccess and onFail), the error callback's onResult, and the early exits and start message in login. The messages are informational: "data received", the failure message, the error code and text, "identifier is empty", the auto-login skip and "开始登陆ILIVE". Elsewhere the same logger is called as log, e, logError and printError, and some callers already use debug and error. That mix is the problem: several names probably do the same thing, and the level is not clear from the name.

I'm settling on two names. Debug-level output goes through debug and error-level output through error, since callers already use both. For this file every call maps to debug. Even the onFail and onResult messages were plain print calls, so I keep them at the same level rather than promote them. The message strings, the FileLogger.writeLogToFile calls, the isLoggingIn resets, the handler.sendEmptyMessage(1) retry path and the errorCallback behaviour all stay as they are.

The other callers move the same way. log becomes debug, including the two-argument form. e, logError and printError become error. Whether the old Logger3 methods can be removed, or must stay for call sites I haven't converted, still needs a project-wide search. A useful check is that the build has no remaining references to the old names. Logger3's debug should still accept both the single-string and tag-plus-message forms.